The sizing constructors of the int/object hash set and map implementations take a parameter named just `x`, and their docs say "x buckets". Callers reading the signature or its Javadoc can't tell what the number means. It should clearly read as a bucket count, the same way in all four classes.

Right now IntHashSetImpl(int x) treats its argument as the table size. It raises 0 to 1 so that `key % tableSize` never divides by zero, stores it in tableSize, and allocates the bucket array. The comment notes that a negative value makes the allocation throw NegativeArraySizeException. Nothing is wrong with that behaviour. The problem is the opaque name `x` and the Javadoc built around it. I'm renaming the parameter to `buckets` and rewording the Javadoc to "the given number of buckets (1 if 0)". The 0→1 rule, the negative-size behaviour and the allocation all stay exactly as they are.

IntIntHashMapImpl, IntObjectHashMapImpl and ObjectIntHashMapImpl have the same constructor apart from the item type they allocate, so they get the same rename and wording and the four stay consistent. A parameter rename doesn't break Java callers, so no call sites need updating. No new test is needed beyond the existing ones still passing. If anything is pinned, it's that a 0 argument still yields a usable one-bucket table.